When the help desk's ticket list request comes back successful but with no data object at all, only an error code of zero and an empty message, the help center's ticket list breaks. The user should see the normal empty state ("暂无数据") instead. A reply with no requests is a legitimate answer from the server and the screen should treat it like an empty list. I also want a test that opens the help center from the navigation menu with such a reply and confirms that the empty state appears.

In HelpDataSubscriber, the branch for "no requests" runs when helpData is null or its requests list is empty. It hands the view a fresh empty ArrayList, but it reads the page value from commonProblemData.data.next_page. helpData is probably just commonProblemData.data. If so, the null half of that condition dereferences exactly what it has just found to be null. That likely throws inside onNext, so the view never gets showRecords and the empty state never renders.

The smallest correct fix stays in that branch. It uses helpData for the page value and passes 0 when helpData is null. Otherwise it uses helpData.next_page, which in the empty-list case is the same value as before. I could restructure the condition or add a separate early return for a missing data object, but keeping one branch preserves the existing comment's intent. The empty-list-with-data case also keeps its current behaviour. The non-empty branch still reads commonProblemData.data directly. That is fine there, because it is only reached when helpData is non-null. I should still check whether showRecords treats a page of 0 as "no more pages", which is probably the right meaning here.

For the test, I need a way to reach the help center as a user would. I sign in and find the menu item named "帮助中心" in the navigation fragment's adapter. I fire NavigationItemClickListener on it and take the next HelpCenterActivity. The ticket list probably needs the KF5 user token before it can be requested, so I wait until UserPrefs reports a non-empty kf5 user token. Then I click the control that opens the ticket list. It only has a raw numeric id, 2131298096, whose meaning in the layout is unclear and worth confirming. Finally I wait for "暂无数据" to be shown.

The stub server's "getRequestList" route has to answer with a JSON object that holds only error 0 and an empty message, with no data member. I save the original handler first and restore it in a finally block, so that the other tests in the shared StubServer still see the normal ticket list. The test should pin down that a missing data object produces the empty state without a crash.